The milestone upgrade row still depends on the generic one-argument function type from the external `functions` package. It uses that type for its effect function and for its value display formatter, both as fields and as constructor parameters. The rest of the upgrade code uses the project's own value-function type for these callbacks. This row should use that same type too, so callers can pass the same lambdas without adapting them. It should then no longer need the external package import.

The row holds two callbacks. One is `effectFunction`, which maps a level to an effect. The other is `valueDisplayFormatter`, which turns a `BigDouble` into a display string. Both are typed as the external `UnaryFunction` from the `functions` package. The constructor takes them under that type. The code reads the formatter in two places. One is the next-step preview, shown only when the row is neither flat nor maxed. The other is the value formatting path, which returns the "na" string for broken values and otherwise casts `formatter.invoke(value)` to `String`. The need is consistency: the row should accept the same `ValueFunction` the project already uses, and drop its dependency on the external package.

I am swapping the type, not wrapping or adapting at call sites. Wrapping would keep the dependency and add noise. Since `ValueFunction` probably lives in the same package, no new import is needed and the `functions.UnaryFunction` import can go entirely. I am assuming `ValueFunction` exposes an `invoke` that takes one argument, as the existing calls expect. That still needs a check. So does the return type, because the `(String)` cast depends on it.

Whoever builds these rows has to pass `ValueFunction` instances now. Every constructor call site and anything reading `effectFunction` or `valueDisplayFormatter` needs a look. A test should confirm that a row built with `ValueFunction` lambdas still formats its current value. It should also confirm the preview shows effect(level + 1) for a non-flat, non-maxed row, and that a broken value still yields the "na" string.